The bar theme editor dialog and the other dialogs name the icon enum in mixed ways: some import the nested Icon, others write Enums.Icon. All of them should refer to the icon type the same way, so icon references resolve the same everywhere and build cleanly.

Today this dialog imports com.melsanex.common.Enums.Icon and picks its header icon with isNew ? Icon.PLUS : Icon.PENCIL. isNew is true when CommonUtil.isBlank(theme.getName()). Sibling dialogs do the same thing in other ways. ChartThemeDialog, ToolGroupDialog, InstrumentDialog and GaugePanel use the short Icon import. PositionDialog, RatioPresetDialog and StencilEditDialog write Enums.Icon. I am moving every one of them to Enums$Icon. In Java source that name means a type literally called Enums$Icon in com.melsanex.common. I still need to confirm that type exists with PLUS and PENCIL, because the file will not compile otherwise.

I use the spelled-out name rather than a short Icon alias. It reads the same in every dialog, and it cannot clash where a second Enums, such as com.melsanex.platform.common.Enums, is imported. Files that still use other members of Enums keep that import. Behaviour should not change: a new theme still gets PLUS and an existing one PENCIL. A compile check plus a look at both dialog states is enough.